The sprite loader and a few neighbouring classes are cluttered with verbose string-building, unused locals and casts to Object that make the code hard to read. Worse, AnimatedSprite quietly narrows values to small types: a sprite with more than 127 frames fails to build its default frame sequence, and setFrame and setOffset truncate larger indices and offsets. I want the code tidied into ordinary Java and these silent limits removed. Log output and resource paths must stay exactly as they are, and every sprite with up to 255 frames should load and play correctly.

Today load() in AnimatedSprite builds its resource path and its four debug lines through StringBuffer append chains. It declares locals it never reads (placeholder, zero, and e in the catch block) and keeps copyWith's result as an Object that it casts back to AnimatedSprite on every assignment. None of that changes behaviour, but it hides the parts that do. When no sequence is stored, load fills sequence with 0..numFrames-1 using a byte counter. numFrames comes from is.read(), so it can be anything from 0 to 255. Once the counter passes 127 it wraps to -128, and sequence[-128] throws. The catch block only prints the stack trace, so the sprite is left half-built. setFrame has a similar problem: it accepts any index below sequence.length but stores it as (byte) index, so 128 and above turn negative. setOffset casts both coordinates to short.

The fix is to use plain types. The loop counter becomes an int. setFrame and setOffset assign without casts, which means frameIndex, offsetX and offsetY must be declared int, and I will widen those fields to match. I need to check every reader of those fields for any code that relied on the narrowing. I could keep the casts and only change the loop, but the casts serve no purpose and keep the truncation in place.

The string changes are easy to check: "/" + name + ".sprite" and the "resName= ", "width= ", "height= " and "numFrames= " prefixes give the same text as before. In copyWith I will type the local as AnimatedSprite so the casts go away. A null source still returns null, and the fields it sets stay the same. The same cleanup applies to the sibling classes. In SoundPlayer the unused file variable goes and the lookup still tries .mid before .wav. FrameImage keeps its "/" + name + ".png" path and its PLT chunk scan, written with character literals. SaveFile's log becomes "RMS.open():" + ex. FishingGame loses a pointless Object cast. In Config the dead exception aliases go, and so do the duplicate gameAction local and the unused getGameAction call in keyReleased.

A test should load a sprite with more than 127 frames and no stored sequence, then check that sequence runs from 0 to numFrames-1 with no exception. It should check that setFrame(200) on such a sprite stores 200, and that setOffset keeps values outside the short range. It should confirm that copyWith sets all its fields and returns null for a null source. Finally, it should check that the logged lines and resource paths are unchanged.